On the "my cooperations" page, rotating the device or any other re-creation of the activity breaks the tab content. The fragment manager brings back the old fragments, and the page then adds a fresh first-tab fragment on top of them, so lists duplicate or overlap. After a re-creation the page should hold one fragment per tab and show only the first tab's content, as on a fresh open. The live and favourites pages have the same problem and need the same fix.

When no state extra is passed, MyCoActivity sets up the tabs with tab 0 selected. It then adds readyFragment only if that field is null, and shows it either way. The comment there assumes nothing exists yet to hide. On re-creation that is wrong. The support fragment manager restores every fragment that was added before, such as readyFragment and, after a tab switch, ingFragment. The new activity's fields are still null, though. So a second MyReadyCoFragment goes into the container, and the restored ingFragment stays visible next to it. The root cause is that the fields lose track of fragments the manager already owns.

I'll override onAttachFragment and store each restored instance in its matching field by type. Restored fragments probably attach during super.onCreate, before initAll runs, so the existing null checks then skip creating a duplicate. A lookup with findFragmentByTag would mean adding tags at every add site, and dropping the saved state would throw away the fragments' own state. In the no-extra branch I'll call hideAllFragments before showing tab 0, so that a restored ingFragment does not stay visible. The branch with an extra goes through showFragment, which probably hides the others already, but that needs a look. MyLiveActivity and MyLikeActivity get the same two changes. The test selects the second tab, recreates the activity, and checks two things: the container holds exactly two children, and the screen text starts with the first tab's item.